The HTTP callbacks in this AI market screen, and in the other screens that use OnHttpListener, are written against methods named `c` and `b`. Nothing in those names says which one handles a successful response and which handles a failure. Anyone reading or changing this code has to work that out from the method bodies. The callbacks should use clear success and failure names that match the listener's contract, with no change to what each screen does when a request succeeds or fails.

In this fragment there are three requests: deleting a contact via AiDeleteContactsApi, loading the market via AiMarketApi, and loading my bots via AiMyApi. Each one passes an anonymous OnHttpListener that overrides `c` for the result and `b` for the exception. The bodies themselves are straightforward. On success they hide the dialog and either show the delete-success string and refetch, or bind the data and hide sections when it is null. On failure they hide the dialog and then either show the exception message or hide recommendList. The only issue is the method names, which are unclear.

Every method here carries @Override. So once the listener interface names its methods onSucceed and onFail (probably done alongside this), any implementer still overriding `c` or `b` stops compiling. That means this fragment has to be renamed, and so does every other caller. DaoYuanrenSubscriptionDetailsActivity, YDataSelectFolderActivity and FileListFragment are being moved together, and I still need to search the project for any remaining `c`/`b` overrides of this listener. I'm renaming the methods in place. The other option would be to keep the short names and add wrappers, but that leaves two vocabularies for one contract. I'm also leaving other unclear helpers such as `n_2.A` alone, since they are outside this task.

This is purely a rename, so behaviour should stay identical. The build compiling is the main check. Beyond that, a test should confirm three things. A successful delete shows the success message and triggers a reload. A null market response hides both the header and the list. A failed AiMyApi call hides recommendList, while an empty but non-null list keeps it visible.